While a video plays, the detail player's loading overlay keeps coming back and the seek bar turns off, even though playback is fine. This happens on devices where the media player keeps reporting how much of the stream it has downloaded. Those reports should not count as rebuffering. During normal playback the overlay should stay hidden, the seek bar should stay usable, and the downloaded share should appear as the seek bar's secondary progress. The overlay should still appear, with seeking disabled, when playback truly stalls on a buffer underrun. At the moment users see a spinner that isn't needed and cannot seek.

In CPlayer the MediaPlayer's OnBufferingUpdateListener passes the percent it receives to report() as APP_UI_EVENT_PD_BUFFERING_PERCENT. Android calls onBufferingUpdate for progressive download to say how much of the stream has been fetched, not that playback is waiting. The UI probably treats a buffering-percent event as "we are buffering": it shows the loading overlay and disables seekBarP. So every progress tick during normal playback looks like a stall. Real stalls already arrive through the info/underrun path, which the existing test covers with the scheduled buffer underrun at offset 3000.

I could teach the UI to ignore buffering-percent events while playing. The simpler and more honest fix is to report what the callback means. CPlayer will send APP_UI_EVENT_PD_DOWNLOAD_POSITION with the same percent, and the UI side should turn that into secondary progress on the seek bar. I still need to check that the handler for the download-position event sets secondary progress, and how it scales percent against the seek bar's range. It also must not touch the overlay or the seek bar's enabled state, and any other code that listens for the buffering-percent event needs a look.

The test is where this gets pinned down. ShadowMediaPlayer probably doesn't emit buffering updates on its own. So in the existing loading-overlay test, after playback starts, I'll read mPlayer from the player by reflection, fetch its mOnBufferingUpdateListener, and call it with 90. After idling 500 ms, the overlay must still be GONE, seekBarP must still be enabled, and its secondary progress must be 90. I'll shorten the following idle to 2000 so the underrun still lands at the same point. The overlay must then show and seeking must turn off, proving that real rebuffering still works. I'll rename the test to describe this.